The network callbacks, including the one that reports image uploads back to the foreground service, are written against short, unclear names for the HTTP callback contract: the call type, the response type, the success check and the body field all have one- or two-letter names. That makes them hard to read, review or change. They should use the standard Retrofit callback API, with no change in upload behaviour.

Today UploadImageCallback implements f_2<UploadImageResponse>. Its a(d_2, z) method checks response.a(), and when that is true it casts the view to MyForegroundService and passes response.b to onImageUploaded. Its b(d_2, Throwable) method only prints the stack trace. From how they are used, f_2, d_2 and z probably correspond to Retrofit's Callback, Call and Response: a() to isSuccessful(), b to body(), and the two methods to onResponse and onFailure. I'll switch the imports to retrofit2, rename the methods, and read the response through isSuccessful() and body(). The upload flow itself stays the same: the cast and the onImageUploaded call remain, a false isSuccessful() still reports nothing, and onFailure still just prints.

Doing this in one class alone would leave the callbacks inconsistent, so the same swap goes into the sibling callbacks. Where they read response.a.d for an error message, that probably maps to message(). The comments that name a() and b need rewording too. Whatever enqueues these callbacks has to accept the retrofit2 Callback type, and that still needs a look. A test should check two things: a successful response hands the body to onImageUploaded, and an unsuccessful response or a failure never reaches the service.